Every view-binding class in this package carries its own copy of the same private lookup helper. That helper finds a view by ID and fails with "Missing required view with ID: …" when the view is absent. Each class also keeps a one-argument `inflate(LayoutInflater)` overload.

The duplication makes any change to lookup or error behaviour a many-file edit, and the copies can drift apart. The lookup and its failure behaviour should be defined once and shared by all bindings. The error message and exception type must stay exactly as they are today. The redundant one-argument inflate overload should go.

Today each binding, such as FragmentSettingBinding, FragmentPublicPileBinding and LayoutPayContentBinding, declares a private static generic `find(View, int)`. It calls `findViewById`, and on null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. The constructor calls it once per field. The method body is identical across the classes, so the real fix is to define it once. These classes are final and share no parent, so I'm not introducing a base class just to hold one helper. Instead I'll add a small shared utility, `Bindings`, with a static generic `find`. Each constructor will call `Bindings.find(rootView, R.id.…)`, and every private copy will be deleted.

Type inference has to behave the same as before. Field assignments infer T from the field type, as they do now. For the nested case in FragmentPhoneRecordNewBinding, the result feeds `LayoutPayContentBinding.bind(View)`, so T resolves to View. That is fine. The helper must keep the same exception type and message text, because anything relying on that failure mode should see no difference.

I'm also dropping the one-argument `inflate(LayoutInflater)` overload that only delegated to `inflate(inflater, null, false)`. The three-argument form and `bind` stay. That overload is probably unused, but I still need to search the fragments and adapters for calls to it. Any caller I find must pass `null, false` explicitly.

Every binding class in the package gets the same treatment, including ones beyond the few I'm looking at first. A test should check that binding a layout with all IDs present fills every field. It should also check that a layout missing one ID throws NullPointerException with the unchanged message naming that resource.